When a user edits their profile, for example changing only the nickname, and saves without picking a new photo, the app blanks the locally cached photo URL. The avatar disappears until the next reload. Saving without a new photo should keep the stored photo.

In the save callback of ProfileEditFragment, onResult copies the returned points into profile.status and then sets profile.photoUrl to imageUrl without any condition. When no new image was picked, imageUrl is probably empty. The request seems to treat an empty URL as "keep the current photo", and the server does keep it. But the local profile is overwritten with the empty string, so the client and server disagree. I'll guard the assignment so photoUrl is only replaced when imageUrl is non-empty. That matches the server's meaning of an empty URL, and it is simpler than fetching the profile again after saving. The status update stays as it is.

The test in ProfileEditFragmentTest seeds both app.getSettings().photoUrl and account.photoUrl with a stored URL. It sets the nickname to "Sophie" and clicks save, then waits until the check-in item appears on the tab page. It checks that the nickname changed and that the settings photo URL still holds the seeded value. How profile relates to the settings object probably needs a look.